Code outside the reader screen reaches its view binding through a static helper on ComicReadActivityV2 that takes the activity as an argument. That is indirect and hard to follow. Callers such as the ad-hide callback should read the binding straight from the activity they already hold. What they do must stay the same.

Today AdHideTask.onResult fetches llAd twice through ComicReadActivityV2.getBinding(holder.activity). It does this once to start the alpha-to-zero animation and once to hold the FrameLayout for the translation step. The same static pattern shows up in the gesture listener and in the two resend countdown timers on the security screens. I am moving all of these to an instance getBinding() on the activity. The static accessor is probably just a wrapper around the binding field, so the helper adds nothing.

The replacement is holder.activity.getBinding().llAd. The null check message "binding.llAd" and the quarter-height slide stay as they are. I have not changed behaviour. The one thing to confirm is that the instance getter exists and is public on ComicReadActivityV2. The password timer needs a cast to ActivitySafeChangePasswordBinding, which means the activity's getter there probably returns a more general binding type. I should check whether that holds for the reader activity too. A test should pin down that the banner still fades to 0 and moves down by a quarter of its height.